The postcard title content still imports previewImageInBox as a top-level function from app.ui4. The shared preview-image helper is moving behind an object, so this composable needs to follow that layout. Otherwise it will not compile, and the cover preview will not render behind the title.

PostcardTitleContent is an extension on BoxWithConstraintsScope. Right now it calls previewImageInBox(style.coverUrl) as a top-level import from app.ui4. Then it draws a Spacer fade over the lower half of the cover so the white title stays readable. In the app.ui4 package, the helper is becoming a member of a PreviewImages object, probably a member extension on the box scope. Because of that, the old top-level import will stop resolving. A member extension cannot be called just by importing it. It needs its dispatch receiver in scope, so I wrap the call in with(PreviewImages) { ... }. That keeps the BoxWithConstraintsScope receiver available for the inner call.

Inside the call site, only how the helper is reached changes. The same style.coverUrl goes in, and the fade and text that follow are untouched. Other callers of previewImageInBox probably need the same update, and I should search for them. A quick preview or screenshot of the postcard title should confirm the cover still fills the box under the gradient.